The SBP bank-list loader still writes its logs through an unclearly named logging helper and picks the default bank with an equally unclear list helper, unlike the rest of the payment code. It also uses the old name for the payload on the data transfer and the old name argument for FpsBankModel. It should log with Timber under the "PAYMENT" tag, read the payload under its current name and fall back plainly to the first bank, so the screen builds and behaves predictably.

Right now loadList asks PaymentManager.extractPayload for this payment's data using sbpPaymentDataTransfer.params. When nothing comes back it logs through a_2.a.h and a_2.a.b and returns before the wait state is shown. It then maps the C2B dictionary into FpsBankModel with a name argument, dropping entries that lack a bank name, schema or package name. Without a saved bank it picks t_2.F2(banks), a helper whose behaviour is unclear from its name. The other payment classes are moving to Timber, the data transfer payload is now read as pending, and FpsBankModel now takes bankName, so this file has to follow or it will not compile.

I'm keeping each step the same and swapping only the names. The early-return error becomes Timber.tag("PAYMENT") followed by Timber.e with the same message, now built from pending. Timber's tag applies only to the next log call on that thread, which is the one right after it. For the default bank I'm writing banks.firstOrNull() rather than keeping the opaque helper, so the intent is readable and an empty list gives a null selectedBank instead of a possible exception. selectedBank is already a nullable BankAppModel, and isSavedBank and UpdateArrowAction stay as they are. Tests should check three things: a missing payload logs and returns without showing the wait state, incomplete dictionary entries are skipped, and with no saved bank the first bank is chosen, or null when the list is empty.